The Wifi1WlcsFragment banner still goes through the old banner loader. Other screens are moving to the new ad loader module. The fragment should load its banner the same way they do, so all banner ads share one ad stack and the old loader can be retired.

Right now the fragment imports BannerAdLoader from app.core.common.banner. After setting the width of fl_banner to screenWidth, it calls loadBanner with context, the container, that width and a WlcsBannerCallback. The other screens are switching to BannerAdLoader in app.core.ad.loader and calling BannerLoader.load with the same four arguments. The inline callbacks in the activities now implement BannerAdLoader.Listener, with onSuccess taking an ATNative and onError taking no argument, in place of ISigleCallback<TTNativeExpressAd> or, in Wifi1XhzqFinishActivity, BannerAdLoader.AdInteractionListener. So this fragment has to switch its import and its call to match, or it will no longer build against the new loader.

The call shape is the same, so the change in this file is only the import and the method name. The real work is in WlcsBannerCallback. It probably still implements the old callback type and has to implement BannerAdLoader.Listener instead. I still need to check how it reacts when the ad fails. For a test, I'd make sure the banner loads at the container width, and that a failure through onError leaves the layout in the same state as before.